The record settings screen does not build against the material-dialogs version the project uses. The auto-delete dialog relies on seek-bar builder calls that the library's builder does not have. The export and import entries point at listener classes that are not available under the names used. A stray override annotation also breaks compilation. The screen should compile and behave as it does today.

In f_record_settings, the auto-delete dialog is built from a plain MaterialDialog.Builder. It then calls seek-bar methods like seekbar(min, max, current) and the format-user setters, and material-dialogs 0.9.2.3 offers none of these. The other settings listeners, PauseRecordClickListener, AutoCloseClickListener and AutoSyncClickListener, are moving to the shared SeekBarDialog.Builder, which adds exactly those calls on top of the library's determinate progress dialog. I switch this builder to it as well so every seek-bar dialog goes through one path. I don't patch each call site to a different library API. The fragment also uses R.string constants without importing the app's R class, so I add the ru.alrenix.R import, the same import the sibling listeners are gaining.

The export and import preferences create ExportClickListener2 and ImportClickListener2. I point them at ExportPreferenceClickListener and ImportPreferenceClickListener instead. I still need to confirm those classes exist with a constructor that takes the fragment. onCancel carries @Override, but nothing the fragment extends or implements appears to declare that method, so I drop the annotation and keep the empty method in case something calls it. A test should open the auto-delete dialog, move the bar, and check that the value read back, counted from min, ends up as the saved limit.